On the single-product screen, the related-products request and the plain product request write their results into the same live data. Whoever observes one getter also gets the other call's loading, success and error states, so the two results overwrite each other. Each request's results should reach only its own observers.

Right now getProductDataNew sends the related-products request (the URL with include=related) but posts loading, success and the "Something Went Wrong!!" exception to productResponse. That is the same LiveData that getProductData fills and getResponse returns, and getNewResponse returns it too. The doc comments admit this. Any screen observing both getters reacts twice to every call. A related-products response can replace the main product data, and one call's loading state can show a spinner meant for the other. I'll give the new call its own LiveData, productResponseNew, and have getNewResponse return it. I need to check that it is declared alongside productResponse and add it if not.

I prefer a separate holder over tagging results inside one stream because the two getters already exist as separate entry points, so callers don't have to change. The comments describing the shared behaviour go away. I also need to check the fragments that observe getNewResponse, since they will no longer receive getProductData's results. A test should call getProductDataNew and assert that getResponse's value stays untouched while getNewResponse moves through loading to success or exception, and do the same the other way round.